In the portal host example, choosing "view log" in the operations console for a selected domain does not open the log viewer page. The real portal would add that page and redirect the user to it. The host cannot do either, so this path of the product cannot be exercised outside the portal. Running the console in the host should be enough to pick a domain, use the log menu, follow the redirect to the new page, and see that domain's log rendered there. Tests need this to check the console-to-log-viewer flow end to end, and callers need a way to get the page behind a redirect.

Right now the host's constructor binds only the credential vault service into the application server's naming. The request it builds answers a fixed set of methods such as getPortletSession, getWindowState and getPortletMode, and it has no attribute support. When an application is opened, it gets the bare request and response proxies through setRequest and setResponse. That covers the welcome page, plain console rendering and launch. It does not cover the console's log action, MI_VIEW_LOG on EEZALLogViewer, which has to reach into the portal to create a page.

My understanding is that the log action works in several steps. It looks up the log viewer page definition by its unique name under "portal:uniquename/". It gets the dynamic UI manager and the URL generator as portlet services under "portletservice/" plus the service class name. It asks the DynamicUICtrl to addPage with that ObjectID, then turns the returned id into an EngineURL to redirect to. It probably also expects its request and response to be the toolkit's threaded lite wrappers, so it can call getOriginalRequest and getOriginalResponse to hand the raw portal objects to those services. So the host needs the page name, both services, and wrappers in place of the bare proxies.

The naming context is shared, and every host rebinds the same names. If the dynamic UI service simply captured the host it was created by, the most recently constructed host would receive every page request. Instead, the service reads the host from a request attribute keyed by PortalHost's class name, and the request proxy answers getAttribute for that key with its own host. A page then always opens in the host whose request asked for it. The URL generator keeps no state: it maps an id to "/portal/page/" plus the id, and the host records each added page under that same string. That way the redirect the console produces can be resolved directly through a public lookup by URL.

The DynamicUICtrl I hand back supports only addPage for the log viewer's unique name. Any other method, or another page name, throws UnsupportedOperationException naming the method and the first argument, or nothing when there are no arguments. That makes unsupported portal use fail loudly instead of quietly returning null. Page ids come from the count of pages so far plus one. Each page is opened with the existing open path, using a fresh EEZLogViewer and an empty Hashtable of launch parameters. That open runs inside the console's action. I still need to check that it doesn't disturb the host's output or the redirect the console sets afterwards.

For the wrappers, I build proxies over DrThreadedStandardPortletRequestLiteWrapper and DrThreadedStandardPortletResponseLiteWrapper. Those must be interfaces for this to work. getOriginalRequest and getOriginalResponse return the underlying proxies, and every other call is forwarded with m.invoke to them. If the application calls some other wrapper-only method, the forwarded invoke will fail, and that is acceptable as a signal. Exceptions come back wrapped in InvocationTargetException, which the proxy in turn wraps in UndeclaredThrowableException unless the method declares it, rather than rethrown plainly.

The test should run in demo mode. It writes a log entry to the file the demo backend reads, opens EEZOpCon, selects the first topology node, and fires MI_VIEW_LOG through the console's task manager. Then it resolves the redirect to a page, asserts that the page exists, and checks that its "Logs" value contains the entry's text. The log file must be deleted in a finally block, since it lives outside the temporary folder.